Several Compose screens pass the raw integer 2132083280 as the text-appearance style to the Markdown and HTML text components. That value breaks as soon as resource IDs are renumbered, and nobody can tell which style it means. Refer to the Body2 primary HTML text style by its resource name instead.

Today the slowing warning content closure calls MarkdownText with styleRes = 2132083280. The same number appears in DeviationInfo, the symptomator questions pager, PeakHoursContent, LongConnectTimeInfo, the symptomator slowing warning content, and as textAppearance in the concierge message bubble. An aapt-generated ID like this is only valid for one build's resource table. If resources are added or reordered, it can silently point at a different style or at nothing, and the text loses its intended appearance. The style it is meant to be is TextAppearance_App_Body2_Primary_HTML, so I reference R.style.TextAppearance_App_Body2_Primary_HTML. This file also needs an import of ru.evlarex.dorretro.R.

I am not adding a shared constant. The named R reference already documents the intent and stays stable across builds. Every occurrence of the literal has to change together, including the positional argument in LongConnectTimeInfo and the other files not yet touched, so I should search the whole project for the number. A screenshot or UI test on these screens could confirm the rendered text style is unchanged.